Each interface service class (sign-in, library, comments and likely others) carries its own copy of the request plumbing. That means the code that posts a "params" JSON field to an API function, interprets the reply, and downloads a file to a local path. The copies have drifted apart. One of them adds a failure message on download and the others don't, and the comments service borrows a helper from the library service. I want one shared implementation of the post and download requests that all services use, with the same outcomes ("true", "false", "errors", "Nullfalse") as today.

Today DownloadAsyncTask only provides the base machinery. It runs work off the main thread, handles the progress dialog, and has processByCode turn the {"code","msg","data"} envelope into a HandleResult, calling success for a code 1 reply. Every interface service still writes its own anonymous subclass for each request. SignInInterfaceService and MyLibraryInterfaceService each declare a package-private Parser interface, a static ok helper and a private post method. Each post builds a BasicNameValuePair list with a single "params" entry, resolves the URL through Server_Cofig.geturlStr, and overrides doInBackground, onPostExecute and success. Both also have a download method that calls downloadDB(savePath, url) and maps the reply to "true", "false" or "Nullfalse". UserCommentsInterfaceService reaches into MyLibraryInterfaceService.ok. That cross-class dependency exists only because nobody owns the shared piece.

The shared piece belongs on DownloadAsyncTask itself. The Parser and Callback interfaces, ok, and two static entry points, post and download, should live there. The services then keep only what differs between them: the function name, how they build params, how they parse a reply, and where the result goes (handlerLoginInfo with their what code). One alternative is a common abstract base class for the services. But the services are already abstract classes with their own handlerLoginInfo, and the library service's post takes a RecordTable. A callback keeps each service free to decorate the outcome, such as keeping the record on "Nullfalse" or adding the sign-in "下载失败！" message, without forcing them into one hierarchy.

Behaviour has to stay exactly the same. In the static post, a null or empty reply from downloadDB returns -1, and onPostExecute then sets "Nullfalse" on the HandleResult before calling callback.done. Otherwise hr comes from processByCode. The overridden success uses the default when parser is null. Otherwise it calls parser.parse, and a JSONException is reported through CrashTyCatch.sendCrashToWeb and turned into a fresh HandleResult marked "errors". The instance success keeps its current result by delegating to ok. For params I take a String, since the library service already passes strings. The sign-in service passes a JSONObject, so its wrapper will call toString.

Download needs care with what the sign-in copy did. On a "false" result it also set the group name to "下载失败！". The shared download should set only the status. The sign-in wrapper's callback then adds the message when it sees "false", and the library wrapper passes the result through untouched. The old overrides returned null from success for downloads. That path is never reached, because downloads don't go through processByCode, so the shared download can rely on the default.

The other files need to follow. Each service drops its local Parser and ok, imports DownloadAsyncTask.Callback and Parser plus a static import of ok, and loses the imports it no longer uses: SuppressLint, Server_Cofig, BasicNameValuePair, and CrashTyCatch where it isn't used elsewhere. The comments service switches from MyLibraryInterfaceService.ok to the shared ok. Any further services with the same copies probably need the same treatment, and I should search for remaining Parser or ok references before deleting the old ones.

A test should cover each outcome of post. An empty reply gives "Nullfalse", a code 1 reply with a null parser gives "true" with the msg, and a parser that throws gives "errors". For download, the test should check "true", "false" and "Nullfalse", and that the sign-in download still carries "下载失败！" on "false" while the library download does not.